The objects that receive change notifications use a different setter name in each place: the player takes a "source", while the metadata, folder and label-membership listeners take a "refresher". This makes the callers hard to read and keep consistent. One uniform name for attaching a listener is wanted.

In this controller the player gets its label callback through setSource(getLabelSource()). I do this in two places: right after play(screen) for local items, and inside the remoteStartPending block before play(screen). FullSourceViewController does the same kind of wiring with setRefresher on MetadataChangeListener, FoldersMessageListener and LabelMembershipListener, including the teardown calls that pass null. Every one of these is "attach the thing to notify", but each uses its own name. So I'm standardising on setListener across all of them. The player's method and the listener classes have to be renamed wherever they are declared, and any other callers need a look too. Keeping the old names as aliases would leave the inconsistency in place.

This is a pure rename. Call order, the synchronized block and the null teardown stay exactly as they are. Compiling the whole project is the real check. Existing tests should still confirm that the label source is attached on both the local path and the delayed remote-start path.